The presenter callbacks in the web player callbacks package subclass Kotlin's internal FunctionReferenceImpl and pass the method name and JVM signature as strings. These strings must be kept in step by hand whenever a presenter method is renamed or changes its parameters. Make each callback a plain Function0/Function2 that forwards to the presenter, with no dependency on kotlin.jvm.internal.

Right now PlaybackStartedFunction extends FunctionReferenceImpl and passes arity 0, the presenter, the class, "onPlaybackStarted" and "onPlaybackStarted()V" to super. invoke then casts the inherited receiver back to WebPlayerPresenterImpl. The existing comment says that arity and signature must follow the target method. That metadata is kept by hand, and the compiler cannot check it. It only matters for reflective equality and toString, and it ties us to an internal Kotlin class. I'll implement Function0<Unit> directly, store the presenter in a private final typed receiver field, and call onPlaybackStarted() without the cast. LoadPlayerFunction, VideoEndFunction, WebPlayerInitializedFunction and VideoSeekFunction get the same treatment. VideoSeekFunction still converts both Numbers with floatValue().

As a result, equality becomes identity, and toString no longer uses the reference metadata. Anything that compares these callbacks or removes them by equality probably needs a look. A test should check that invoke calls the matching presenter method exactly once and returns Unit.INSTANCE. For seek, it should also check that both values arrive as floats.